When a bill is deleted or edited on the account page, the list is refreshed through the view model's old expenses data and its query. The page now shows the month's bills, with income and expense totals. After a delete or save, the refreshed data should come from the month's bills so the list and totals stay in step. The callback should also stop pretending to return a value.

AccountCallback runs after the confirmation dialog (kind 0, Boolean) or the edit picker (kind 1, AccountBean). In both branches it refreshes the list by assigning viewModel.expenses.value = viewModel.queryExpenses(). The page is being reworked around a month's bills: the binding reads year, month, income, expense and bills from AccountViewModel, and a loader fills the adapter and sums income and expense from a List<AccountBean>. Writing to expenses after a delete or save would probably leave the bills LiveData, and with it the list and totals, out of date. So both branches should assign viewModel.bills.value = viewModel.getMonthBills(). I still need to check that AccountViewModel exposes those names.

The callback is typed (Any?) -> Any and ends with return Unit, which says nothing useful. I'll make it (Any?) -> Unit and drop the return. Callers such as FragmentCallback just pass it to PlatformHelper's dialog and picker, and those probably expect a plain callback. Still, any parameter typed (Any?) -> Any needs a look. The class comment still says any other argument type throws ClassCastException, and the false-confirmation path still leaves the bean alone. A test should show that confirming deletion refreshes bills for the current month, that a save shows the edited bill there, and that false deletes nothing.